Screen sharing can go wrong after the user returns from the overlay permission screen with the permission granted. If that screen hands back any data, it is used as the share intent. Sharing should always resume with the intent stored when screen share began. Separately, leaving the share screen can leave a local-file loading task running and its loading dialog showing. Both should be cleaned up when the screen is destroyed.

On the overlay-permission result, ShareProxy checks whether overlays are allowed. If the check passes, it calls startShare(data) whenever data is non-null, and falls back to pendingIntent only when data is null. The overlay settings screen never carries a share intent, though, so any non-null data it returns is the wrong intent to share with. The fix is to always call startShare(pendingIntent), the intent saved in startScreenShare, and to update the comment to match. I would rather drop the data branch than try to validate the data, since that result never has a share intent to offer. The denied-permission branch stays as it is.

In onDestroy, nothing currently stops the local file load or the loading dialog before super.onDestroy(). I'll call cancelLoadLocalFileTask() and dismissLoadingDialog() there. Both probably need to be harmless when no task or dialog exists, which I still need to check. A test should check two things: with the overlay granted and non-null result data, startShare receives pendingIntent, and destroying the proxy mid-load cancels the task and dismisses the dialog.